When the shop item detail screen is recreated, for example after a rotation or another configuration change, it crashes or loses its item. It only ever reads the entry from the staging area, and that read consumes it. The detail page should survive being recreated and keep showing the same item and credit, such as 100 for the bus-card top-up item.

Right now ShopLottoryDisplayActivity's onCreate pulls KEY_LOTTERY_DATA and KEY_POSITION out of DataStatingArea with getAndRemove. It then unboxes the position and indexes into the list. The first launch works because showDetail stages both values just before starting the activity. On recreation the staged values are already gone, so the Integer cast of a null position throws. The fix is to prefer the KEY_LOTTERY intent extra when it is present. On the staged path, once I have the model, I write it back into the intent with putExtra, so a recreated instance finds it there. I keep the staged path for callers that use the staging showDetail overload. This assumes ShopLotteryModel can go into an extra, which probably means it is Serializable or Parcelable; that still needs a look. I also update the class comment.

The test opens the shop as user 1002 and taps the "公交卡充值10元" row. It waits for the started intent, builds the detail activity from that intent and recreates it. Then it asserts that tv_credit still reads "100", which pins the recreation path.